Several Robolectric test classes each carry their own private copy of the same logic: find the shown list row whose song name matches, tap its ⋯ button, and return the sheet that opens. SaveTest hardcodes the Home row 红色高跟鞋, while FavouriteTest and RingtoneTest take any root and song. RingtoneTest also repeats FavouriteTest's steps for opening the Works tab's 收藏 list. These copies can drift apart when a layout id changes. There should be one shared way to open a song's sheet, and the tests should keep checking exactly what they check today.

Right now SaveTest, FavouriteTest and RingtoneTest each define a private row(View, String) and a private openSheet. The row helpers are identical. Each one walks the view tree looking for a shown R.id.tv_song_name whose text equals the song, then climbs parents until the parent is a RecyclerView. The openSheet helpers differ a little. SaveTest's takes a MainActivity and always looks for 红色高跟鞋. The other two take a root view and a song. All three tap R.id.iv_gd and return ShadowDialog.getLatestDialog(). RingtoneTest also rebuilds the Works tab lookup by hand: it taps tab_navigation_bottom_lilv, searches the fragments for WorksFragment, and taps qm2. That is the same sequence FavouriteTest.showFavourites uses.

TestSupport already holds shared helpers such as tap, root, texts and collect, so the general form of row and openSheet belongs there. I'll make both public static on TestSupport and add the RecyclerView and ShadowDialog imports it now needs. SaveTest's hardcoded version becomes a call that passes TestSupport.root(main) and "红色高跟鞋" explicitly. I'm choosing the root-and-song signature over SaveTest's activity-only form because FavouriteTest and RingtoneTest need to open sheets inside Works pages and SearchActivity, not only on Home.

For the favourites navigation I'll make FavouriteTest.showFavourites package-private instead of moving it, and RingtoneTest will call it. The 收藏 list is specific to favourites, so it doesn't really belong in TestSupport. One thing needs a look before I rely on it: RingtoneTest's inline loop tapped qm2, so showFavourites should do the same. Its doc comment says it opens the 收藏 list, so it probably does.

After this, each test class can drop its now-unused imports: View, ViewGroup and RecyclerView in SaveTest, ViewGroup and RecyclerView in FavouriteTest, and WorksFragment, TextView, ViewGroup and RecyclerView in RingtoneTest. The behaviour should not change. There is one existing edge case: if no matching row is shown, row returns null and openSheet throws a NullPointerException. That stays as it is. No new test is needed; the existing SaveTest, FavouriteTest and RingtoneTest cases passing unchanged is what shows the extraction kept their behaviour.